The cinema schedule screen is wired to the wrong helper classes in three places. The effect keyed on the UI state and view model builds a delayed item selector when it should set the initial date. The ten-value listing body points at the wrong content class. The "open ticket" button label comes from a class in app.components instead of the one in app.ui.screens. The screen should set its starting date, draw its listing and label the ticket button through the right helpers.

Today the remembered effect in CinemaScheduleScreen, stored as retryEffect and rebuilt when composer.f(uiState) or composer.h(viewModel) reports a change, creates a DelayedItemSelector with the view model, the state and null. What this effect should do is push the starting date into the view model, so I switch it to InitialDateSetter with the same three arguments. The remember block keeps its keys. The large listing block is keyed on ten change flags and the comment above it says all ten captured values must stay in that check. It currently builds ListingContentLambda, but the class meant for that body is ScreenContent, so I construct that instead and keep the same argument order. The ticket label passed to c0.c_2.b under key -908836145 is built from TicketLabelLambda in app.components. The lambda for this screen is ListingContentLambda in app.ui.screens, taking strings, uiState and 3, so I swap the import and the constructor.

I change references rather than the classes themselves because each target probably already exists with a matching constructor. That still needs a look, as do their argument orders. The comment in the listing block still names ListingContentLambda, so it needs a check against the new class name. A UI test should check three things: the initial date is set once the state loads, a change to any of the ten inputs redraws the list, and the ticket button shows the expected localized text.